The click-listener classes such as BaScreenClickListener use clumsy parameter names like paramBaScreenActivity_ViewBinding, paramView and p0. These are hard to read and differ from listener to listener. They should use plain names (binding, activity, view) so the code reads consistently and stays easy to maintain. Behaviour must not change.

BaScreenClickListener extends DebouncingOnClickListener. Its constructor takes a BaScreenActivity_ViewBinding and a BaScreenActivity and stores them in the binding and activity fields. doClick forwards its View to activity.onViewClicked. The parameter names carry the type name with a "param" prefix, which makes the constructor noisy. Sibling listeners such as LivePcClickListener9, WatchLiveClickListener7 and GuanYingWatchLiveClickListener2 have the same pattern. Others use an opaque p0 in doClick. I want the parameters named after the fields they set: binding and activity in the constructor, and view in doClick.

Because the new parameter names shadow the fields, the this. qualifiers in the assignments must stay, or the fields would never be set. Listeners that ignore the view, such as BaScreenBackClickListener and GuanYingSwitchVoiceClickListener, get the same rename for consistency. The rest of the listener family should get the same pass, probably one class at a time, and I still need to check each one. Parameter names are not part of a method's signature, so callers are unaffected. A test only needs to confirm that a click still reaches onViewClicked with the same View and that the constructor still fills both fields.